The BI database's DAO accessor, getBiMiscDao, currently hands back a generic "component dispatcher" object rather than a real data-access object for the BiMisc table. The DoodleBI code that runs queries on this database and inserts BiMisc rows needs an accessor typed as a proper BiMisc DAO that exposes the database and an insertion path for that table. It also needs a straightforward way to reach the shared database instance.

Today the implementation class keeps a volatile ComponentDispatcher field and builds it lazily in getBiMiscDao. The method uses double-checked locking: an unlocked read first, then a synchronized block that creates the object only if the field is still null. getRequiredTypeConverters registers ComponentDispatcher.class against an empty list, and the abstract BiDatabase declares getBiMiscDao with the same type. It is unclear what ComponentDispatcher offers a caller that wants to write to BiMisc, so DoodleBI has nothing it can use to insert rows. I am replacing the type with a dedicated DAO that keeps the RoomDatabase and an EntityInsertionAdapter for BiMiscEntity. That adapter binds the six string columns, writing null where a value is null, and the five numeric columns.

I am keeping the existing shape: a one-argument constructor taking the database, the volatile field, and the double-checked locking. Only the type changes, so the at-most-one-instance behaviour holds. The type-converter map key has to move with it, otherwise it would still name a class the database no longer uses. The abstract return type in BiDatabase changes too, and I am adding a static getInstance there next to the existing public instance field. Any other callers of ComponentDispatcher probably need updating and still need a look. A test should pin down three things. Repeated and concurrent calls to getBiMiscDao return the same object. The converter map holds the new DAO class mapped to an empty list. Inserting an entity with null strings binds nulls in the right positions.